The main screen still binds to the old step-session service, while the new tracking screen and its notification work with the tracking service. The main screen can end up with its own session and step count, separate from what the user sees while tracking. The main screen should use the same tracking service. Separately, tapping a card in the "more apps" list should open that app's link. Today nothing happens.

MainActivity keeps a `service` field typed as `StepperSessionService`. `SessionConnection.onServiceConnected` casts the binder to `StepperSessionService.SessionBinder`, and the resume path binds `StepperSessionService.class` with `BIND_AUTO_CREATE`. `SessionActivity` and `StepCountObserver` both talk to `TrackingService`, so the two screens would be bound to different services. I'll switch the field type, the binder cast (to `TrackingService.LocalBinder`) and the bind intent over to `TrackingService`. The null-until-bound contract in the field's comment stays as it is. Any other place in MainActivity that calls methods on `service` still needs a look, to confirm `TrackingService` offers them. Running two services side by side isn't worth keeping, because the step counts would diverge.

`AppsAdapter` now takes an `OnAppClickListener`, so MainActivity probably has to implement it. I'll add `onAppClick`, which starts an `ACTION_VIEW` intent on `Uri.parse(app.link)`. I still need to check that `Uri` is imported, and how a null or empty link behaves. A test should pin down that the bound service is a `TrackingService`, and that a card click fires a VIEW intent carrying that app's link.